The splash and privacy flow in SpalshActivity uses raw integer resource IDs for layouts, styles, drawables, mipmaps and colors. This happens in setContentView, the privacy dialog window setup, the one-click login authority page styling, and the clickable-span color. These numbers mean nothing to a reader. They also break without warning whenever the resource table is regenerated, so the wrong layout or color can appear, or the app can crash. Every such reference should point to the named resource it means, so the screen keeps its current look and behaviour and stays maintainable. The same cleanup is happening in other activities.

SpalshActivity currently passes bare integers to Android resource APIs. setContentView gets 2131427385. The privacy dialog's window gets 2131427470 as content and 2131821279 as its animation style. The authority-page setup loads drawables 2131165520, 2131558429 and 2131558578, a background mipmap 2131558409, and colors 2131034335 and 2131034559 for the title and the fields of the `model` object. The span's updateDrawState paints with 2131034203. These values are packed IDs that aapt assigned at build time. They are valid only for the exact resource table they came from. Adding or removing a resource can shift them, and the code would still compile while silently pointing at something else.

The fix is to replace each literal with its R reference. The mapping has to be exact, not guessed, so I work it out from the resource table. 2131427385 is R.layout.activity_splash. 2131427470 is R.layout.dialog_privacy. 2131821279 is R.style.PrivacyDialogAnimation. 2131165520 is R.drawable.shape_loginbtn. 2131558429 and 2131558578 are R.mipmap.check_selected and check_unselected. 2131558409 is R.mipmap.login_auth_background. 2131034335 is R.color.plain_white, 2131034559 is R.color.text_hint, and 2131034203 is R.color.main_blue. The other activities in this sweep map 2131034203 to main_blue as well, so the names agree across files. The names must match what is in res today. If a name is missing, it has to be added with the same content, or the build fails.

I considered a small constants class or helper that wraps the numbers, which the repeated getResources().getColor calls might invite. It would only move the fragility somewhere else. R fields are regenerated together with the resource table, and that is the whole point. I also leave the deprecated getDrawable and getColor calls alone. Switching to ContextCompat is a separate change that can alter theme resolution, so this step stays limited to the identifiers.

There are some edge cases. The same color literal is used in several places: title text, model.a_5 and model.f. All of them must become plain_white so they stay consistent. The check drawables gou and tu have to keep their selected and unselected order. Swapping them would invert the checkbox state on the authority page. The window animation is a style resource, not an anim, so it belongs under R.style. The span color should keep underline disabled, exactly as it is now. Nearby ID references such as R.id.spalsh_ad_container already use names and stay untouched. Other literals elsewhere in the file still need a look so none are missed.

For verification, a compile check proves every name resolves. Beyond that, an instrumentation or Robolectric test could launch SpalshActivity and assert a few things: that the content view inflates activity_splash, that the privacy dialog shows dialog_privacy with the expected style, and that the authority-page title color equals the resolved plain_white value. A quick visual comparison of the splash, privacy dialog and login pages against current builds should show no difference.